Several screens and dialogs look up their views through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates for view IDs. Among them are the juvenile-mode dialogs (entering, closing, and hitting the time limit), the medal adapter, the team member screen, and the parent mode screen. That nonstandard reference stands in the way of a normal build against regular generated resources and makes the code harder to follow. Every one of these lookups should use `R.id` so the project builds and reads like ordinary Android code. Dialog and screen behaviour must not change.

In the juvenile dialogs class, each dialog inflates `R.layout.juvenile_dialog_layout`. It then finds `tv_dismiss`, `tv_prompt` and `tv_action` through `R.ViewIds`, and the close and time-limit dialogs also find `view_divider_line` that way. The close/relieve dialog and the time-limit dialog hide the divider and the dismiss button. They fill the prompt with a formatted string and set the action label based on `type == 2`. The enter-mode bottom dialog wires both the action and the dismiss buttons. Layouts and strings already come from `R.layout` and `R.string`, and `R.ViewIds` is the only outlier. The standard aapt-generated class for view IDs is `R.id`, so these references need to point there.

I could add some alias class named `ViewIds` that forwards to `R.id`. That keeps call sites untouched but keeps the odd name alive and adds a hand-maintained mapping that can drift. A straight rename of each reference to `R.id.<same name>` is mechanical and keeps the identifier names the same. It relies on the IDs already being declared as `@+id/...` in the layouts, so I still need to confirm that `view_divider_line`, `tv_dismiss`, `tv_prompt` and `tv_action` exist in `juvenile_dialog_layout`.

The change is purely symbolic, so the logic around it has to stay byte-for-byte the same. That covers the format argument order for `juvenile_close_prompt` (last hour, first hour, app name), the `type == 2` branches choosing between `juvenile_relieve_juvenile1` and `juvenile_close_juvenile`, and the time-limit prompt and `input_password` label. The cancelable flags and click handlers stay as they are. The app name still comes from `com.sobot.chat.R.string.app_name`, a different module's R class, and I leave that reference alone. Only the view ID lookups change.

The same pattern runs across the project. `MedalAdapter2` imports `com.hilive.live.R.ViewIds` directly and uses the bare `ViewIds.` prefix. There, the import has to go (it becomes a plain `R` import) and every lookup becomes `R.id.`. `TeamPersonActivity` and `ParentModeActivity` use `R.ViewIds` or the fully qualified `com.hilive.live.R.ViewIds`, and those become `R.id` in the same qualified form. Other files probably do the same, so I'll search the whole tree for `ViewIds` and not stop at the files I know. Any leftover reference would break compilation once the build relies on the standard generated class.

For edge cases, a name that exists under `ViewIds` but not as a declared ID would fail at compile time, which is the signal I want. A name that resolves to the wrong view would not fail there, which is why I keep every name exactly as it is. Misspelled names like `pserson_medal_bg` and `rank_itme_*` must stay misspelled to match their layouts. I also want to keep the existing comments in `TeamPersonActivity` accurate, such as the one about `teamJid == 0` leaving views null. That only holds if nothing there moves.

For verification, the build has to compile with no `ViewIds` references left. A UI check should then pin down dialog behaviour. The close and time-limit dialogs should show no divider or dismiss button and show the right action text for type 2 versus other types. The enter dialog's dismiss button should close it and its action should open `JuvenileStateActivity`. On the other screens, the medal dialog hides its price and buy views, and the team screen toggles `rl_team_no_mass` as before.